The generated view binding classes, such as ReserverActivityReserverSuccessSpecialBinding, currently implement an unclear BasePresenter2 interface and report missing views through helper calls followed by return null. They should be ordinary AndroidX ViewBinding implementations that fail loudly when a required view is missing.

Right now the class imports BasePresenter2, BindingErrors and ViewBindings from a package named unnamed, and it implements BasePresenter2. When bind cannot find a required view, it looks up the resource name for the id and passes the message to BindingErrors.throwNullPointer, then returns null. Nothing at the compiler level guarantees that the helper throws. That undercuts the class comment, which says every field is non-null because bind only constructs the object after every lookup succeeds. It also leaves a dead return null path.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I'll replace the helper call and the null return with a direct throw of NullPointerException, keeping the same "Missing required view with ID: " message built from getResourceName. I'm doing this instead of keeping a shared helper because a direct throw makes the failure path obvious to the compiler and to readers.

The other binding classes use differently named helpers (throwNullPointer, report, missingView, reportMissingView) and need the same treatment. The androidx viewbinding dependency probably has to be present in each module, and any remaining references to unnamed.BindingErrors or BasePresenter2 still need a look. A test should check that bind throws NullPointerException with the resource-name message when a view is absent, and returns a fully populated binding otherwise.